The player detail screen shows no statistics page, even though the app fetches a player's statistics for each team competition. The statistics should appear as the last page. Each competition's numbers should also be requested for the right competition, so players see complete and correct figures.

When the player loads, the activity builds its page types and hands them to PlayerDetailAdapter, which also gets the shared playerStatistics list. The career page is added under a condition, but no statistics page is ever added, so the collected numbers have nowhere to show. I add the statistics page after everything else, every time. The adapter should fill it as each competition's answer arrives in loadNextPlayerStats. Whether the adapter and fragment refresh as the list grows still needs a look.

In loadNextPlayerStats the competition to request is picked by playerStatistics.size. That only matches the loop if every earlier request added exactly one entry. A failed or empty answer would make it ask for the same competition again and skip later ones. competitionIndex is increased just before the request, so I use competitionIndex - 1. A test should open the detail, check the statistics page comes last, and check each competition is requested once, in order.